In the sales document screen, a cashier scans barcodes one after another into the barcode field, and each scan should add that product's line. No test holds this behaviour in place, so a regression after the first scan could go unnoticed. We want the consecutive-scan case covered.

The sales document job tests already cover stock updates and the save checks for a client, a line and a quantity. Nothing checks what happens when the barcode field receives a second code after a first one. A scanner acts like a keyboard and types into whatever the `codebar` EditText already holds. The listener probably looks up the product by code and adds a line. If the field is not cleared or reset after a match, the second read probably becomes "S1C1", matches nothing, and the cashier silently loses the line. I still need to confirm how the listener handles this.

I write a test in `SalesDocumentsJobTest`. It gives stylo the code "S1" and cahier the code "C1", saves both through the prestation service, and opens the screen with `open(3, 2)`. I am not sure what those two arguments select; I reuse them as the other tests do. Then I call `append` twice rather than `setText`, because `setText` would replace the content and hide a field that is not being cleared. The test asserts that the `listArticle` adapter holds exactly 2 items. I use two different products on purpose. Scanning the same code twice might raise a quantity instead of adding a line, and that is a separate question from this one.